The search filter fragments' member injectors are typed against a project-local injector interface, not the standard Dagger members-injection interface. So they cannot be handed to code that expects Dagger's injector type, and they stay tied to a separate abstraction that duplicates what Dagger already provides. The filter fragment injectors should be usable wherever Dagger members injectors are accepted, and injection behaviour must not change.

Today SearchFilterFragment_MembersInjector implements injector.FieldInjector<SearchFilterFragment>. Its static create factory returns that same type, and injectMembers is marked as overriding it. The providers already come from dagger.internal.Provider, so only the interface type is out of step with the rest of the Dagger wiring. The fix is to implement dagger.MembersInjector and have create return it. I want to keep the method name injectMembers so the override still lines up.

I change the interface rather than wrap each injector in an adapter. An adapter would leave two parallel types alive, while a straight swap keeps one type. SearchNestedFilterFragment_MembersInjector has the same shape and gets the same edit. Callers of create that store the result as FieldInjector, along with any other injectors still on FieldInjector, need a look and probably the same treatment. Behaviour stays as it is. get() runs on every injectMembers call, and injecting again overwrites viewModel. A test should check three things: create returns a MembersInjector, injectMembers sets viewModel from the provider, and a second injection picks up a fresh provider value.